Key generation and object signing still default to SHA-1 with DSA over 512-bit DSA keys. Newly generated keystores, certificates and object signatures should use SHA-256 with DSA over 2048-bit keys, so that key generation and signing agree and stay current.

Today `ObjectSigner` exposes `DEAFULT_SIGNATURE_ALGORITHM` as "SHA1withDSA". The subject-based factory uses it when no algorithm is given, and its Javadoc names it too. `KeyGen` builds 512-bit DSA keys and signs certificates with "SHA1WithDSA". Its `checkAlgValidity` also resets `SIG_ALG_NAME` to that value for DSA, so both places in `KeyGen` have to move. I change the constant's value and keep its misspelled name, because callers probably refer to it by that name. I update the Javadoc to match. The RSA branch in `checkAlgValidity` is outside this task, so I leave it alone.

The key size has to rise along with the digest. SHA-256 with DSA probably needs larger domain parameters than a 512-bit key gives, so I move to 2048 bits. Keystores that already hold 512-bit keys may no longer sign under the new default, and that still needs a look. A test should check that the generated key's P has a bit length of 2048 and that the certificate reports "SHA256withDSA".